The adapter row components, such as the unregistered-prize row, still extend the old ItemComponent base class. Every row component should sit on the shared view-model adapter component from the archBase adapter library, so that all rows use one consistent base for binding and view-model handling.

EpUnregisteredPrizeComponent binds an unregistered-prize row and sets that row's prize on the view model attached to the binding. Its lifecycle owner comes from an injected Provider<ItemLifecycleOwner>. Its base class is ItemComponent, imported from the com package, and the other prize, timer, terms, header, banner and gift components use the same base. The need is consistency. The library base, SimpleViewModelAdapterComponent in com.pellaza.archBase.adapter.commonComponents.statics, is what the whole set of row components should share. Patching this one class on its own would leave it out of step with its siblings.

The fix here is small: replace the import and the extends clause, and keep the fields and the binding logic as they are. The Kotlin sibling has to name generic parameters (ViewDataBinding, Any), but the Java classes probably compile against the raw type. I still need to check that the overridden methods and their signatures match the new base, because they could differ from ItemComponent's. A test should confirm that binding a row still pushes its prize into the view model.